Upload failures and cancellations are reported through error factories with several different names: createError, createException and createApiError, each used in a different upload path. Code that turns a numeric error code into a posted error should go through one consistently named factory. That way every upload path, including this listener's failure, cancel and onError cases, yields the same kind of error for the same code.

This listener reports transfer outcomes into the view model's upload live data. A FAILED state and onError both post code 1304, and CANCELED posts 1305. All three calls go through ExceptionHandle.createError, while sibling listeners and view models use createException or createApiError for the same job. ExceptionHandle now has a single createApiException(int) that wraps the code in an ApiException and runs it through handleException, so the result is a ResponseThrowable carrying that code. The cause of the inconsistency is simply several names for one idea, and the fix is to call createApiException everywhere.

I am keeping the codes and the control flow exactly as they are and only swapping the factory at the three call sites. Every other caller of the old names, such as CustomerCareUploadListener, UploadTransferListener and the gift fallback, also needs to move, or the build breaks. A test should check that FAILED and onError post a ResponseThrowable with code 1304 and that CANCELED posts one with code 1305.